The T&A approval test that checks the bell still carries its own copy of the "tap the bell until the pending list opens" loop. ApprovalsTest already has this exact loop as a helper, but keeps it private. Two copies of the same wait-and-tap logic, each with its own row-count check, will drift apart when the notification screen or the bell behaviour changes. The bell test in TnaApprovalTest should open the pending list through the one shared routine. It should still click the approve button on the seventh row and land on TandAApprovalFragment, with the same seven-row expectation.

Right now bellOpensTheTandAApprovals logs in as the manager. It then loops: if fragment_container1 shows a NotificationListFragment it stops, otherwise it fires onOptionsItemSelected with a RoboMenuItem for R.id.testAction. After that it grabs notification_recycler_view and waits until the adapter exists, holds exactly 7 items and has a view holder at position 6. ApprovalsTest.bell does the same tapping loop and, going by its doc comment, returns the pending list. Its signature also takes a row count, so it probably waits for that count too, though I should confirm that before I lean on it. The only thing stopping reuse is that bell is private.

I'll make bell public and call ApprovalsTest.bell(mgr, 7) from the T&A test. Copying the helper into a shared test utility would be another option, but making the existing one public is the smallest step and keeps a single owner. bell's visible part never says it waits for a bound view holder at position 6, so I keep a separate waitUntil for that before clicking approve_notification_btn. Otherwise the click could hit a null holder when row 6 isn't laid out yet.

After this, the test no longer refers to NotificationListFragment or RoboMenuItem directly, so those two imports go. ApprovalsTest from the home package comes in. The comment about 2 notices, 3 HR processes and then the two pending T&A requests stays, since the seven-row expectation doesn't change. The test should still pin down that the bell opens a list of exactly seven rows, that approving the last row opens TandAApprovalFragment, and that ApprovalsTest's own tests keep passing with the wider visibility.